Process-wide state has nowhere to hold the result of the last OTP check, whether the user counts as verified, or which campaign the user came from. Address screens need these to report the provider's risk flag on a new address together with the campaign and whether the user is new. The app should keep them so any screen can read them.

AppState is a singleton of flags that screens set and read. Right now it holds forceUpdate and the loot-banner flag, with @JvmStatic accessors so the Java screens can call them. There is no place to store what the server returned from OTP verification. Nothing records whether the user is verified, and nothing keeps the campaign tracking info. The new WebEngageTracker.trackRiskFlag takes a nullable trackingInfo map and a newUser flag, so callers need somewhere to get these from. I'll follow the existing pattern: private vars with @JvmStatic getters and setters. That keeps the Java callers simple. A separate store or injected holder would be more than this needs.

verifyOtpResponse and trackingInfo stay nullable and start as null. Callers must cope with no OTP or no campaign, and trackRiskFlag already treats a null map as empty. verified defaults to false. Nothing clears these values apart from callers setting them again. A test should check the defaults, and that a set followed by a get returns the same value.